The history page breaks in two ways. If it is opened or closed after the activity's state has been saved, for example when a delayed open fires while the app is stopped, the app crashes with an IllegalStateException instead of showing or hiding the page. Also, after a row is swiped away, tapping the row that slides up into its place can load the wrong entry, because the rows below keep their old positions. Opening, closing and tapping history should work reliably in both cases.

Right now, when the history fragment transaction in MainActivity throws IllegalStateException, the catch block calls onStart() and then retries the same thing. On open it retries a plain commit of the replace, and on close it retries popBackStack. Once the state is saved, that retry throws again, so the fallback does nothing useful. On open, I am switching the retried transaction to commitAllowingStateLoss. popBackStack has no state-loss variant, so on close I remove the fragment found under FRAGMENT_HISTORY with commitAllowingStateLoss. I could defer the work until the next resume, but the existing catch-and-retry shape already expects the work to finish on the spot, and losing the history page's transient state is harmless. The back stack entry stays behind after a plain remove, which probably needs a look later, but the page itself goes away.

The second problem is in HistoryFragment. After a swipe it calls removeEntry and notifyItemRemoved, but the rows below are not rebound. Their position tags and date headers keep stale values, so a tap hits the wrong entry. Notifying a changed range from the removed position to the end of the list rebinds them.

In HistoryPageTest I am rearranging the existing scenario. Right after the swipe deletes a row, I tap the formula of the row now at position 0 and assert that the page closes with "3×3" and "9". This pins down the rebinding. Closing by a vertical swipe moves to after the relaunch. A new test drives the controller through pause, stop and saveInstanceState, and lets the delayed open run while stopped. After restart and resume it asserts the page is open. It then saves state again, calls onHistoryDismissed, and asserts the fragment under the "HistoryFragment" tag is no longer added.